The leaderboard manager no longer builds against the updated shared task and messaging APIs. The void task's completion hook has a new name. Delaying a task now yields a general two-type task instead of a void task. The leaderboard started and ended messages now carry their race ids in a field called `values`. Code elsewhere also reaches the leaderboard's event stream through accessor names the manager does not offer, such as `getEvents`, `getObservable`, `getEventSource` and `getStateObservable`. The manager needs to compile again and serve those callers, while emitting the same events and refreshing the same way as before.

Four call sites break. The task built for showing the leaderboard overrides `onSuccess`, but `VoidTask` now expects `process` to be overridden. That callback still calls `RaceUtils.showLeaderboard` and then `complete()`, so only the method name changes. In `refreshAfterDelay`, `fetchRaces.delay(...)` is assigned to a `VoidTask`, but `delay` now returns `Task2<Object, Object>`. I will widen the local variable's type rather than cast it. `ResultTask.onExecutor` receives it on `ExecutorHolder.threadPool` just as before, so nothing outside the method notices. The started and ended branches read `raceIds` from the message, and that field is now `values`. Both branches keep their order: the specific event (`RacesUpdateEvent` or `RacesListEvent`) is emitted first, then a generic `RacesChangedEvent`.

For the accessor names, I could rename `getEventPublisher` or update every caller. I prefer thin aliases that all delegate to `getEventPublisher` and return the same `Observable2<LeaderboardEvent>`. That keeps one source of truth and leaves existing users of `getEventPublisher` untouched. It also matches the alias approach `BoosterManager` takes for its own event bus. The cost is a few redundant public methods, which a short doc comment will explain.

Other code moves in step. `BoosterManager` adopts `Message2` and `CollectionUtils.reduce`, and `RacesSidebarController` now casts to `LeaderboardManager.LeaderboardEvent`. Those are compile-level adjustments too. A test should check that every alias returns the very same publisher instance. It should also check that a started message with given ids emits the update event with those races and then the changed event, and likewise for ended. Finally, the delayed refresh should still start fetching races after the delay.